The exhibition test helper opens the launcher's exhibition tile before any city is known, so it expects exhibitions from every city. The app now locates the user's city at startup. The helper should wait for that city and expect only its exhibitions. Otherwise the tests check the wrong behaviour.

The `exhibitions()` helper in `ExhibitionTest` launches `HomeActivity` and clicks `home_zhanhui` straight away. It then waits for the list to show all three names: 北京国际车展, 杭州动漫节 and 上海国际工业博览会. Its doc comment says it runs with "no city yet". Once the app locates the city on launch, that comment and those expectations no longer fit. The located city also arrives asynchronously, so clicking right away is a race: the list could be built before the city id is set.

I'll first poll with `until`, waiting for `ApplicationContext.getInstance().getCityId()` to equal 101. Only then do I click the tile. After that I'll expect the list to hold just 北京国际车展. I'm inferring that 101 is the city that exhibition belongs to in the test data; I should confirm that against the fixtures. Waiting on the id, not sleeping, keeps the test deterministic. I'll also update the comment, and I'll probably need to check whether other tests that use this helper still assume all three exhibitions are listed.